Code that reads the app's shared settings reaches into the preferences wrapper under several different names and accessor styles. Callers should use the wrapper one consistent way, so that the notification icon chosen in settings is still read correctly.

In this service, both notification paths, the message one and the call one that uses notifyId 1993333, read "custom_icon" through the wrapper's `sharedPreferences` field. Each falls back to DrawableRes4.bpb_favicon. Other callers reach the same underlying SharedPreferences as `preferences`. They get the instance through `AppPrefs.get` instead of `getInstance`, and they write with untyped `put`/`get`. The wrapper is being settled on a single field name, `prefs`, along with typed `putInt`/`putString`/`getString` and `getInstance`. Any caller still using an old name probably stops compiling.

I am only renaming the field access here and keeping the key and the default exactly as they are. The settings screen stores "custom_icon" with `putInt`, so the `getInt` read still matches the stored type. I considered adding an icon getter on the wrapper, but that would grow its surface for no gain. The other callers still need a look for leftover `sharedPreferences`, `preferences` or `get(` uses. A test should confirm that an icon picked in settings appears on both notification types, and that the favicon is used when nothing is stored.